Screens and handlers working with a video room keep having to work out the same things: who the matchmaker is, which stage guest is of the other sex than the signed-in member, whether a given audience member holds one of the audio mics, and which room member sent a mic invitation. Right now the only member lookup available searches every seat and audio mic together, so it answers none of these questions. Each of these lookups should be available in one place next to the existing room helpers, so call sites don't each rebuild the seat logic.

The room helpers today offer getdotPage and inVideoRoom. inVideoRoom merges the presenter, male and female seats with audio_live_members, so it cannot tell a stage guest from someone on an audio mic, and it never looks at the room's member field. That is the wrong shape for the invitation and mic checks I need. For the audience mic question, I want only audio_live_members to be searched. For an invite sender, I want presenter, male, female and member searched, but not audio mic holders. I could add flags to inVideoRoom, but separate small extensions read more clearly at the call sites, and they leave its behaviour untouched.

I also need to pin down what happens at the edges. A null or empty id returns null, the same way inVideoRoom handles it. The matchmaker id and the other-sex guest id return "" when the seat is empty rather than null, which is probably what tracking and request code wants. The other-sex guest depends on ExtCurrentMember.mine(context).isFemale, with an optional context that defaults to null. I still need to check how mine behaves with a null context and with no signed-in member. This file will need the Context import. Tests should cover null and empty ids, an empty presenter seat, a female member getting the male guest's id and a male member getting the female's, an audio lookup that ignores stage seats, and an invite sender found through the member field.